The scan-barcode button handler is close to unreadable. It drives the scanner integration through single-letter members such as a, b, e, h, i and j to m, and a helper class whose name says nothing. It also passes intent flags and the scan request code as bare numbers, and it casts an untyped collection of barcode formats. The participant screen repeats the request code 49374 on its own, so the two could drift apart. I want this code written against meaningful names and constants, with the same scanning behaviour, so that the next person can maintain it safely.

Today onClick builds a com.google.zxing.client.android.SCAN intent. If the integrator's format collection (member e) is non-null, it joins those formats into one comma-separated SCAN_FORMATS extra, and it reads them through a raw Collection cast to Collection<String>. It asks a(intent) for a target package. When none is found, it builds an install dialog from h, j, k, l and m, with a positive listener of unclear class com.google.b.a.a.b. When a package is found, it sets that package, adds flags 67108864 and 524288, calls b(intent), and starts the activity for result with 49374 from i if that is set, or from h otherwise.

None of the behaviour is wrong. The problem is that nothing reads as what it is. I plan to refer to the integration class as IntentIntegrator and to use named members: activity, fragment, findTargetAppPackage, attachMoreExtras, getTitle, getMessage, getButtonYes, getButtonNo, a nested DownloadListener, a typed ALL_CODE_TYPES and REQUEST_CODE. The flags become Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, whose values are 67108864 and 524288, so the launch stays the same. One option is to leave the numbers and add comments, but a comment does nothing to stop ViewPeserta's copy of 49374 from drifting. A shared constant does, so onActivityResult in ViewPeserta compares against IntentIntegrator.REQUEST_CODE too.

The edge cases stay as they are. A null format collection still adds no SCAN_FORMATS extra, and the format string is still joined with commas and no trailing separator. The fragment-versus-activity choice and the single shared request code are kept, so one result handler still matches either path. The dialog stays cancelable with a null negative listener. With a typed Collection<String>, the loop no longer needs a cast.

Elsewhere, the integrator class itself has to expose these names with visibility that this listener can reach. That includes the activity and fragment fields and the nested listener. I still need to check that its constructor accepts peserta and that nothing else uses the old member names. A test should pin REQUEST_CODE to 49374 and check that the flags on the launched intent match the old numeric values. It should also cover SCAN_FORMATS for a multi-format collection and for a null one, check that the install dialog appears when no package resolves, and check that a RESULT_OK result with that code fills the card-number field.